When a payment stays unconfirmed, the "Check Booking Status" button ignores how many manual checks the backend allows. With two allowed, the first tap should leave the user on the status screen and only a later failure should move on to the confirmation screen.

Two places in the status screen decide whether a failed check stays on the screen or moves on, and both read maxAttempts. The first tests it in the branch that tracks "payment_status_confirmation" and runs the two-stage recheck. The second tests it in the non-success handler, where it calls showPendingState and decrements it. Because of that, the number of tolerated manual failures does not follow the backend's manual-check setting. I will switch both tests and the decrement to checkStatusAttempts, which probably holds the backend's manual count. The comment about "the default of 1" may then need a second look. I am leaving maxAttempts alone, since it may still drive other logic that I need to check.

The back-from-pending path probably uses the same status and ticket retry counts. Its test should force those counts to one each, so that one check each runs there and not the backend's three.

The main test should pin down the sequence after the hold expires. The first manual tap finds no ticket and starts no activity, and the button still reads "Check Booking Status". The second tap then opens the confirmation screen.